CorpMangerActivityMembersInjector claims to be a MembersInjector for CorpMangerActivity, but it only offers static setters. Nothing can hand it to the activity and have it fill serviceManager, configManager and appUtils in one call. It should work as a real injector, fed from providers, the same way the other activity and fragment injectors are being brought into line.

Today the class holds only the static setters injectServiceManager, injectConfigManager and injectAppUtils, which write the activity's non-private fields. It implements MembersInjector<CorpMangerActivity> but has no injectMembers and no way to be given dependencies, so it cannot meet that interface. I want it to take a Provider for each dependency (CorpDataManager, SessionManager and StockFlagChecker) in its constructor. injectMembers then calls get() on each provider and passes the result to the matching static setter. I keep the setters rather than assigning fields inline, so callers that use them directly still work.

I hold Providers rather than ready instances so each injection pulls a value when it runs. This matches the constructor and injectMembers shape I am giving MoreSettingMembersInjector, the StockOrderPlacing injectors, OrderPlacingFragment_MembersInjector and the new CloudSettingMembersInjector. A provider that returns null simply leaves its field null, because the setters assign without checking.

A test should pin three things. Each provider is called once per injectMembers call. Each value lands in the right field. A null from a provider leaves that field null.